The game canvas no longer matches the classes it drives. The loading screen, score table and sprite loader have settled on new method and field names, and the canvas still calls the old ones, so the project does not build. There is also a real bug on the name-entry screen after a game ends. Pressing OK discards the pending high-score entry instead of saving the name the player typed. The canvas should compile against the current APIs with the same save, load and menu behaviour, and OK on name entry should keep the player's ranking.

Today the canvas talks to LoadScreen through getProgress, keyPressed, keyReleased, dispose, load and a gameState field. It talks to ScoreTable through a static size(), write, buildRanking, buildHighScores, resetEntry and width/height fields. It talks to SpriteLoader through begin and loadSprite. The changed companion class already uses the newer vocabulary: hud.isUnlocked, hud.playSound, and hitLeft/hitBottom on the player. ScreenLayout also reads the player's hit box through hitLeft, hitRight, hitTop and hitBottom. So the canvas is the piece that has fallen behind.

Most of the work is renaming call sites to the names those classes now expose, without changing what is computed around them. In the paint path, the loading bar reads getLoadProgress. Key forwarding in mode 10 goes through onKeyPressed and onKeyReleased. Leaving a level calls stop in both places it happens: starting a new game over an existing screen, and the back button. Starting a level sets loadScreen.hud instead of gameState and calls startLevel with the same "/" + storeName + levelIndex path. In loading, sprite setup becomes allocateTemplates and loadTemplate. The 20 / spriteCount progress arithmetic stays as it is, including its division by zero on a count of 0, because this work is about names and not about that loop.

For the score table, the save buffer is sized 6 + ScoreTable.getTableHeight(), and the table fills it with save(txRTinfo, 6). These two have to agree, or the record either truncates the table or carries trailing garbage. That is worth checking against the table's own save code. The layout fields become posX and posY, assigned the same expressions as before. The records menu comes from buildDisplay, and the end-of-game ranking comes from insertScore(userPoints). The surrounding comment still speaks of buildRanking returning null. The canvas still relies on a null result when the points do not qualify, so I need to confirm that insertScore keeps that contract.

The one behavioural change is in mode 5. On -6 the code currently calls resetEntry, and its comment describes skipping, which drops the pending entry. That means a player who types a name and confirms loses the ranking. The obvious alternative is to keep resetEntry and add a separate save path elsewhere. But -6 is the key that already moves the screen on to the result page, so committing there is the natural place. I will call commitName and rewrite the comment to say that OK commits the name. After that the flow is unchanged: it shows resultMenu with footerText strings[2] and sets mode 4.

The related class also gains a second key mapping: case 8 now sets canTrigger alongside case 1. I am not touching that here, but I want canvas.mapKey to actually be able to return 8 for it to matter. That still needs a look.

Tests should pin down several things. The canvas compiles against the current LoadScreen, ScoreTable and SpriteLoader. A saved record is exactly 6 plus the table height in length, with the table starting at offset 6. Confirming a typed name on the entry screen leaves that name in the records list and in the stored record. Points that do not qualify skip the entry screen. Key presses and releases during mode 10 still reach the loading screen. Back and new-game both stop and clear the active level.